On the Explore section, the Category and Author screens show no list at all, because their recycler views never receive an adapter. Both screens should list every category or author beneath the adapter's search row, with search working and cancel restoring the full list, so users can browse and filter them again.

Right now CategoryFragment fills catList and copies it into catListFull, sets a LinearLayoutManager, and then assigns categoryAdapter to recyclerViewCategory. Nothing ever builds that adapter, so the screen ends up empty. CategoryAdapter treats row 0 as its search row. That means the list handed to it needs a placeholder at index 0, or the first real category gets hidden behind the search row. I insert an empty CategoryItems at position 0 only after catListFull is copied, so the filter source stays free of the placeholder. Then I construct the adapter with catList, catListFull, the activity, helper, an empty list, and a SearchListener. That listener's onCancel resets the filter with an empty query, and its other callbacks do nothing. AuthorFragment has the same gap and gets the same fix with AuthorAdapter.

A test should add each fragment and check that itemCount is the number of database names plus one, and that position 1 shows the first name. A second test should confirm that repeated typing doesn't stack extra text watchers on the search row.